Some names in the dialog builder do not match what they hold, which makes the code misleading to read and maintain. The completed-game dialog keeps its "choose level" button in a field named after submitting a score, and a comment is needed just to explain the mismatch. The Builder constructor's handler argument is named `msg`. These names should say what they hold, with no change in behaviour.

In `createCompletedDialog`, the field `btn_gamecompled_submitscore` is bound to `R.id.gamecompled_chooselevel`, and the inline comment admits the id is the choose-level button even though the name says submit score. The constructor `Builder(Context, Handler msg, View.OnClickListener)` names its Handler `msg`, which reads like a Message. A matching rename happens elsewhere: in the RSS keyword parser, the value parsed from `startIndex` is held in `iItemPerPage`. I'm fixing these names rather than the layout id, because the id and the Chinese "选择关卡" comment already agree on what the button does. Only the Java field name is wrong. Once the field is renamed, the explanatory comment can go.

The rename is local. The field is private to the Builder, and the parameter is only read in the constructor. The shared `onClickListener` tells buttons apart by view id, not by field, so click handling stays the same. Before committing, I'll search for any other use of `submitscore` in the file. Nothing new needs testing. The checks are that the project still compiles, and that tapping choose-level, restart and continue in the completed dialog still triggers the same handler branches as before.